When a reward request fails because there is no connection, the coin exchange, mall code exchange and daily points claim screens still show a message toast as if the server had replied. The failed request has no server message, so users get an empty or meaningless toast. These screens should stay quiet when no reply arrived, and should still show the server's message whenever one comes back. The offline rewards test should also cover the real case: a coin charge tap made with a loaded balance while the device has no network. Today it only covers an empty balance.

Today, in CoinExchangeActivity, ExchageActivity and MakeScoreActivity, the result handler calls Util.toast with the B field (or msg) on every reply. A request that never reached the server comes back with no A and no code, and that path still toasts. My offline test in RewardsTest never reached this path for coins. It opens CoinExchangeActivity only after going offline, so no balance loads. The charge tap then stops at the local "你的金币不足，请确定兑换数量" check and never sends anything. The assertion on that toast passes, but it says nothing about a failed request.

The fix is to gate the toast on the first field being present. I use result.getA() != null in the coin and mall screens, and resultCode.code != null in the points screen. That keeps "the server message is shown either way" true for real replies, both success and refusal, and drops only the no-reply case. I prefer this to checking B for null, because a reply might have an empty message, and because "no A" is the marker of a failed request across all three. The balance or score refresh after the reply stays unconditional in the coin and points screens. In the coin screen getCoin() still runs after every reply.

For the test, I build the coin screen while the server is up and wait for "500" and "星辰远征", so the balance is loaded. After going offline, the charge tap gets past the local check and really fails. I drop the toast assertion, since no toast is now the expected outcome. I still build one more CoinExchangeActivity offline to show the screen opens without a network. Besides Screens.offline(), I set the ConnectivityManager's active network info to null through the shadow. Some code probably consults connectivity, and the offline phase should match a device with no network. I keep the original NetworkInfo and restore it before Screens.server(), so the back-online pull works as before.

The test should pin down three things. Each offline tap completes without closing the app. The pull-to-refresh lists end up not refreshing. None of the earlier loaded content leaks into what is shown. In GiftsCommentsTest, counting adapter rows is a tighter check than comparing text positions, so I check the data sizes there.